The email login screen can hang in a "loading" state. When the email check or the login request fails (network error, bad response, a failed register, login or cloud step), the screen never learns about it, so the user gets no failure feedback and cannot retry cleanly. Success is also reported too early: it is signalled right after registration is kicked off, before the account login has actually finished. The HTTP connection is also left open when a request throws. I want every path to end with exactly one success or failure signal, sent at the right moment, and connections always closed.

Right now `checkedUser` and `emialLogin` each open an `HttpURLConnection` inside a try block, read the whole response into a string, close the reader and call `disconnect()` inline. The catch block only prints the stack trace and logs. The UI is driven by `handler` messages, where 1 means success and 0 means failure. In `emialLogin`, message 1 goes out right after `registerUser(userInfoResponse)` returns. Message 0 goes out only when the response says the login failed.

There are two causes. First, any exception in the HTTP path before the inline `disconnect()`, whether in `openConnection`, `getInputStream` or reading the response, skips that `disconnect()`. It also sends no handler message, so the UI waits forever. Second, `registerUser` and the `login` it calls seem to run through asynchronous callbacks that receive an `e`. So `handler.sendEmptyMessage(1)` in `emialLogin` fires before anything is known about the outcome. If registration or login later fails, the callback only logs `e.getMessage()`. The screen has already been told it succeeded and never hears otherwise.

For the connection, I'll declare `urlConnection` as null before the try and call `disconnect()` in a `finally` guarded by a null check. That covers both success and exceptions in one place. In both catch blocks I'll send message 0, so a thrown exception becomes a visible failure.

For the early success, I'm removing the message 1 from `emialLogin` and sending it from the `login` callback's success branch, before `EmailLoginActivity.this.finish()`. That is the point where the account is actually logged in and `saveLoginInfo` has run. Each error branch of the callbacks in `registerUser`, `login` and `checkedAndLoginCloud` then gets a message 0.

Another option is to keep a single message at the end of `emialLogin` and block until the callbacks complete. That would fight the async design, so I'd rather put the signal where the result is known. One edge case is the success branch of `registerUser` when an error occurs: the code calls `login(userInfoResponse.getEmail())`, and that call will send its own message, so no message is needed there. I also need to check that no path now sends both 0 and 1. `checkedAndLoginCloud`'s success branch has more logic I should look over. It probably ends in `emialLogin` or `login`, which means it will signal through them. I should also confirm that the handler tolerates a message arriving after `finish()`. The `e.getMessage()` calls in the callbacks can return null. `Log.e` with a null message may throw, and that would skip the new failure message. Fixing that is a separate change, but I want to look at it.

A test should pin down these cases. A network exception in `checkedUser` and in `emialLogin` produces exactly one message 0, and the connection is disconnected. A failed register or login callback produces message 0. A successful login produces message 1 only after login succeeds, never right after `registerUser` is invoked. A failed response from the server still produces message 0 through the existing else branch.